The map screen needs a layout variant that does not contain the map container view. Once that variant exists, code that reads the container's width to centre the camera has to keep building and behave as before wherever the map is actually shown.

Today MapCameraAdjuster builds its target Point from half of view.binding.mapLayout's width, with the y taken from screen height minus the overlay offset. It does this in two places: when fitting the bounds' northeast corner, and when centring on a marker that is outside the visible bounds. When one layout variant leaves out mapLayout, the generated binding probably makes the property nullable. Both reads then stop compiling.

I could fall back to the screen width when the view is missing. That would quietly change where the camera centres. I assert non-null with !! instead. This adjuster only makes sense where a map is on screen, so a missing container is a wiring error and should fail loudly. The risk is an NPE if the adjuster is ever used with the map-less layout. Any other uses of mapLayout across the project still need a look for the same nullability. A test should confirm the x coordinate is still half of mapLayout's width, for example 540 for a width of 1080.